When track info arrives, the track info dialog shows no picture for the new track. The picture is cleared right after it is added, before the dialog is shown. The dialog should show the current track's picture, and the previous track's picture should not remain.

In onTrackInfo, the callback removes dialog 3 and the pending track-info runnables, then fills radio.trackTitle, artist and description and calls radio.addTrackPic(). It sets showingTrackInfo and calls radio.removeTrackPic() immediately before radio.showDialog(2). The existing comment already says the order of those two calls decides what dialog 2 shows. With remove after add, the freshly added picture is gone by the time the dialog opens.

I plan to move removeTrackPic() to the top, after removeTrackInfoRunnables() and before any fields are reset. That clears the old track's picture first, and the new one is added and kept for the dialog. I prefer this to simply deleting the call, because something still has to clear a stale picture. I still need to check how addTrackPic and removeTrackPic behave when no picture exists, and whether a null trackInfo affects the picture. A test should confirm that after the callback, dialog 2 has the new track's picture and only that one.